Search suggestions and search results misbehave in two ways. Asking SearchPredictUI for a page of suggestions returns an empty list, because it comes back before the server replies and is only filled in later. Every call also starts Volley request threads that never stop, so they pile up. Separately, a keyword saved with a trailing space, such as "li ", makes the results screen leave on its own instead of showing results. Suggestion pages should come back already filled with the reply, leave no request threads running, and keep a spaced keyword on its results.

Right now `getPredict` builds a new `RequestQueue` on every call, adds a JSON request, and returns `predictList` at once. The list is filled later, in the Volley success listener, so callers only see entries that happen to arrive before they read it. The loading loop covers for this with a 2 s `Thread.sleep`. The queue is never stopped, so each call leaves its dispatcher threads alive. In `onQueryTextChange` the trimmed query is compared with the saved keyword as stored. A keyword saved with surrounding spaces therefore never matches its own trimmed form, and spacing alone looks like a change.

I'll make `getPredict` block on a `CountDownLatch`. The success listener counts it down after filling the list, and so does the error listener. Without the error path, a failed request would hang the caller forever. Once the latch is released I call `requestQueue.stop()` so the dispatcher threads end. I could instead turn `getPredict` into a callback-style API. But its callers already run off the main thread and expect a returned list, so waiting keeps their shape. The 2 s sleep then only paces page loads, and its comment should say so. Volley delivers replies on the main thread, so `getPredict` must never be called from there, or it deadlocks. The Javadoc needs to say that.

For the keyword, I compare the trimmed query against the trimmed saved keyword. `SearchResultUI` probably makes a similar comparison against the saved keyword when it opens, and that is what sends it away on "li ". That still needs a look, and the same trimming is likely needed there.

Tests should cover both fixes. The first saves "li ", opens `SearchResultUI`, and checks that it is not finishing and starts no other activity. The second calls `getPredict("s", 1)` off the main thread and waits for it. It checks that the first two names are the expected suggestions, then waits until no `NetworkDispatcher` or `CacheDispatcher` thread is left.